The map presenters still depend on the in-house event bus under com.obroto.home.livebus and the home-grown MyLogger under com.obroto.home.robot.utils. The project is moving to the third-party LiveEventBus library (com.jeremyliao.liveeventbus) and to the shared LogUtils logger in com.quadanex.cleanrobot.utils. Until MapX901Presenter and its sibling presenters (X802, X1000, X8) use those, the old modules can't be dropped, and logging and event delivery stay split across two stacks. The wanted outcome is that the presenters publish, observe and log through the new libraries with unchanged behaviour: the same channel names, tags and messages.

Today MapX901Presenter imports LiveEventBus from com.obroto.home.livebus. It observes the "RealMapData" and "RealMapRoadData" channels, bound to the activity lifecycle by casting mView to BaseActivity. It also posts ChargerPointBean on "ChargerPoint" when it draws saved doors and chargers, and when no saved map info is parsed, it posts the charger from its properties. All its diagnostics go through MyLogger.d, and one call goes through MyLogger.e: the 32767/32767 reset marker in parseRealTimeX9. The calls log slam packet indices, route counts, device status results and map-id lookups.

What's needed is a switch to the library event bus and the shared LogUtils. The call shapes already match what I expect from the replacements: LiveEventBus.get(key, Class).observe(owner, observer), LiveEventBus.get(key, Class).post(value), and d/e taking a tag and a message. So the least risky route is to swap the two imports and rename MyLogger to LogUtils at each call site. I keep every tag ("MapX9Presenter", "路径数量1", "路径数量2") and every message string exactly as it is, so existing log filters still match.

I considered a few alternatives. One is a thin adapter named MyLogger that forwards to LogUtils, which would leave this file untouched. Another is a static alias. Both keep the old package alive, and getting rid of it is the point. Retagging everything with a class constant, as MapX1000Presenter does with TAG, is tempting too. But that would change log output and mix a cleanup into a dependency move, so I leave the "MapX9Presenter" literals alone even though this class is MapX901Presenter.

There are some edge cases to watch. The observe calls pass (BaseActivity) this.mView as the lifecycle owner, so BaseActivity has to satisfy whatever owner type the jeremyliao library expects. It probably does if BaseActivity extends AppCompatActivity, but that needs a look. Delivery semantics matter more than signatures. If the old in-house bus differed from the library on sticky delivery or on delivering while the activity is in the background, the realtime slam and road observers could start or stop firing at different moments. That would affect the packet buffering in the multi-packet path. Posting from singleThread or from SDK callbacks also needs to stay legal, and I believe the library's post handles off-main-thread callers. LogUtils.e has to exist with the same (String, String) signature, and LogUtils.d has to tolerate long concatenated strings.

The same import swap and rename apply to MapX802Presenter, MapX1000Presenter and MapX8Presenter, and to every other class that still references either old package. The producers that post "RealMapData", "RealMapRoadData" and "ChargerPoint" must move to the same bus too. Otherwise subscribers on the new bus never receive events sent on the old one. The build files need the LiveEventBus dependency, and the module that provides com.quadanex.cleanrobot.utils.LogUtils has to be on this module's classpath. The old livebus module and MyLogger can only be removed once a project-wide search turns up no remaining references.

For tests, I want to verify that a RealTimeMapBeanX9 posted on "RealMapData" reaches the presenter's observer while the activity is resumed, and that it drives parseRealTimeX9 and drawMap just as before. A ChargerPointBean posted on "ChargerPoint" should reach its subscriber. A string on "RealMapRoadData" should append to roadPointList. A log-capture check can confirm that tags and messages are unchanged, including the error-level reset message.